BlockNode has many separate static "empty location" constants: DEFAULT, ROOT, NONE, PRIMARY, INSTANCE, EMPTY and more. Each is its own instance, and callers pick one almost at random. Events that should carry the same entry-less location end up referring to different objects, and the extra names and stray fields make the type hard to follow. There should be one empty location that every event builder and action mapping uses, so locations stay consistent wherever they are compared or reported. Only the few names that other parts still read should remain, as pure aliases of it.

TaggedWrapper2 uses BlockNode.ROOT in two places. It sets it as the context of the EventBuilder2 built with the container and the current time. It also assigns it to a local `root` in every branch of the action-type mapping, which picks a UbiEventFactory code from 1 to 7 for DefaultActionType, DownloadAction5, PickTrack2, StandardActionType, ShuffleContext, SkipLimit and SkipPrevious, and throws NoWhenBranchMatchedException for anything else. Today ROOT is a separately constructed BlockNode, distinct from DEFAULT, NONE, PRIMARY and the rest, although none of them holds any entries. The list constructor also keeps its argument in its own `value0` field instead of handing it to EventSource4, so the path does not live where EventSource4 expects it.

I am reducing BlockNode to a single DEFAULT instance. EMPTY, INSTANCE, defaultNode and interaction stay only as aliases that point at DEFAULT, because files elsewhere still read those names. The list constructor will pass its entries to the EventSource4 constructor; whether EventSource4 has a matching constructor needs a look. I am not keeping ROOT as another alias, since the aim is to retire the redundant names, so every ROOT use moves to DEFAULT. That means this file, and also SwitchableLambda, DispatchLambda24, ActionLambda6, SharingFunctions, BrowseScreen, ActionLambda12, ActionDispatcher9 and any other readers of ROOT, NONE, PRIMARY, DEFAULT_SOURCE, DEFAULT_NODE or the removed static fields. The `root` locals in the mapping are never read, so I leave them as they are to keep the change narrow.

A test should check three things. EMPTY, INSTANCE, defaultNode and interaction must be the very same object as DEFAULT. The event built here must carry DEFAULT as its context. The action-type mapping must still return codes 1 to 7 for the same types and still throw for an unknown type.